The chapter download action on the details screen goes through a download manager type and field whose names are unclear (`s5.l_2`, `.n`). That makes the one-download-at-a-time check hard to read and easy to break. It should work against ExoPlayer's `DownloadManager` and its public list of current downloads.

Today `ChapterDownloadHandler` reads the shared manager from `DownloadUtil.downloadManager` under the `DownloadUtil` class lock. It declares the result as `s5.l_2`, a type whose meaning is unclear, and takes the active downloads from a bare field `n`. `DownloadUtil` now holds a real `com.google.android.exoplayer2.offline.DownloadManager`, so the local variable should be typed as that class. The list of active downloads should come from `getCurrentDownloads()` rather than a raw field.

I keep the synchronized read and the existing null-check message for `currentDownloads` as they are. The rule that only one download runs while any is active keeps depending on that collection. Other call sites that still use the unclear type or field probably need the same update. A test should confirm that a second request is held back while one download is already in progress, and that a request goes through when the list is empty.